Several screens (search results, search, drama detail, face pattern) each repeat the same three steps to set up their toolbar: install it as the action bar, turn on the up arrow, and set the title. This is duplicated and easy to get out of step. The wanted outcome is that each screen sets up its back-enabled, titled toolbar in a single shared way.

In SearchResActivity's onCreate I find the toolbar by R.id.toolbar and pass it to setSupportActionBar. I then enable home-as-up and set title to the search keyword. DramaDetailActivity and FacePatternActivity repeat the same block with different titles. SearchActivity doesn't set a title at all. I want one call, setupToolbar(title), that does all three. The activities have different base classes: BaseGromoreActivity in the search screens, BaseActivity in the others. So the helper must be reachable from both. That is probably an extension on AppCompatActivity, or a method in BaseActivity if BaseGromoreActivity derives from it, which still needs a look. An extension avoids tying it to one hierarchy.

For SearchActivity I pass the current title so its label keeps the same source. I need to check the helper stays correct when title is already set. With the block gone, the Toolbar import is unused in each file and goes too. A test should confirm that each screen's action bar shows its title (the keyword in SearchResActivity, the 《name》 form in DramaDetailActivity) and that the up button is enabled. It should also cover an empty keyword, since orEmpty can yield one.